When a process creates its PlusProject task, the field mappings are built from the process context that is stored at that point. That stored context does not yet include the register number or task description just set, so the mapped fields come out stale or empty. The mappings should reflect the current values.

Right now the method assigns the register number and builds the task description into processContextMap, then calls createPPTaskAssignedToProject. Only after that does it call processService.setProcessContext to persist the map. The field mappings are read from the stored process context, not from the in-memory map, so at task creation they see whatever was persisted before these updates. The existing comment says everything has to run before the single save, which is the assumption that breaks here.

I will save the map once right before createPPTaskAssignedToProject, so the mappings see the register number and description. I keep the save after it too, because task creation sets id_sprawy on the map and that value has to be persisted as well. The activity-context write that follows stays where it is. Passing the map into the mapping code would avoid the extra write, but the mapping path probably reads from storage elsewhere too, so I am keeping the change small. A test should check that the mapped fields on the created task carry the new register number and description, and that id_sprawy ends up in the stored context.